The recycler widget used by the block grid exposes its main operations under meaningless one-letter names: attaching the adapter and layout manager, the load-more callback and the item-click callback are all called `a`. This makes the grid screen hard to read and to test. I want these operations to have descriptive names, with the grid's paging and click behaviour left exactly as it is.

`BlockFragment` hands its adapter and `StaggeredGridLayoutManager` to the widget through `content.a(...)`. It registers an anonymous `CustomRecyclerView.e_2` whose no-argument `a()` is the load-more hook and whose `a(int pos)` is the click hook. From the call site you cannot tell the two `a` overrides apart except by their arity. That is easy to get wrong, and it makes a test such as the new grid test in `WallPagesTest`, which scrolls the list and expects more items, hard to connect to the code it exercises. I plan to rename these members on the widget and update the callers: `setAdapterAndLayoutManager`, a `Listener` interface, `onLoadMore` and `onItemClick`. I am not wrapping or adapting the old names, because an alias would keep the confusing overloads alive.

The fragment registers the listener twice, once at setup and again when `gameList` is replaced and a fresh `p` adapter is built. Both places need the same renames or the code will not compile. The bodies stay unchanged. `page++` still runs before `getData(page)` and is not rolled back, and clicks still resolve `gameList.get(pos)` at click time. The listener has another override between these two that I am not touching here. Other users of `CustomRecyclerView` probably need the same update, which still needs a look. A test should confirm that scrolling appends the next page and that a click opens the right item after a refresh.